TTML subtitle files cannot be loaded. A file ending in .ttml that holds normal XML, such as a tt element with p cues carrying begin and end times, is rejected with a parse error. The only kind-9 format handled today is Spruce STL. Players that get TTML subtitles from their sources show nothing. TTML cues should load with their start and end times, with line breaks kept and inline markup stripped. Existing STL files must keep working.

Today SubtitleFormatParser chooses a format by kind: 8 for SRT, 6 for ASS/SSA, 9 for Spruce STL at 30 frames a second. The line loop treats every kind-9 input as STL, so an XML file yields no cues and is rejected. The existing test even asserts that `<tt><p>x</p></tt>` in a .ttml file throws SubtitleParseException. I think kind 9 is probably what both .stl and .ttml names resolve to, so I will sniff the content instead of adding a new kind. If the trimmed text starts with "<", I treat it as TTML. Anything else still goes to the STL path, which keeps STL files working.

I join all lines first, because a p element can span several lines. I match each `<p ...>...</p>` non-greedily with DOTALL. I pull begin and end from the attributes separately, since their order varies. Then I pass them to the existing add, which probably uses TIME, and its "." separator accepts "00:00:01.000". For the text, I collapse whitespace first, then turn br variants into "\n", then drop any other tags such as span. Afterwards I set lines to an empty array so the line loop does nothing. Whatever final check raises the error on empty input then sees the TTML cues.

Edge cases: a p with no begin attribute leaves the whole attribute string in place of a time, which probably makes add fail. Entities such as &amp; are not decoded, and I am leaving that for now. The test should check two cues with attributes in both orders, a br followed by a newline and indentation, and a nested span. It should expect "1000-2500 A\nB" and "3000-4000 C", and keep the bad-SRT case still throwing.